The vademecum parameters (patients, diets, brands, nutritional info, how-to-use and allergens) do not reach the screens through one consistent type. The use case hands out one params type, the search screen's subscriber expects a different one, and the mapper reads the entities through prefixed accessors like getPatientId and getBrandLogo that no longer match the entity model. We want one entity type for the params payload, used the same way by the use case, every view model and the mapper, with plain id/name-style accessors. This lets the vademecum, home and search screens build and show the same data.

Today VademecumV2ModelMapper.toParamsListUI takes a VademecumParams and walks its six lists into UI models. It maps each entity through prefixed getters: getPatientId, getPatientName and getPatientShortName for patients, and the matching getDiet*, getBrand*, getNutritionalInfo*, getHowToUse* and getAllergen* getters. GetVademecumV2UseCase.execute returns Single<VademecumParams>, and VademecumV2ViewModel and VademecumHomeViewModel consume that. SearchViewModel2 subscribes to the same use case with a Consumer of VademecumV2ParamsList from a domain.model package and passes it to toParamsListUI. The types do not line up, so the search path cannot be right as written.

The root cause is that the params payload has two names in two packages, and the entity accessors carry redundant type prefixes. I am settling on a single entity type in the model.entity package, VademecumV2ParamsListItem. The use case, the mapper and all three view models will reference it. The entity classes expose getId, getName, getShortname, getIcon, getBanner and getLogo. Those names probably mirror the payload keys, but I still need to confirm that against the entity sources. I would rather realign every consumer on the entity type than keep the domain-model VademecumV2ParamsList and add a conversion layer. Nothing in these call sites transforms the data between repository and mapper, and the use case's own doc says it returns the repository stream as is. A second model would only duplicate fields.

In the mapper, the same per-entity mapping is written twice. The private toUiItem, toUiSection, toUiBlock, toUiEntry, toUiTag and toUiNote helpers each build one UI object. The mapItems, mapSections, mapBlocks and related map* methods repeat that construction inline in their loops. The comments already warn that these pairs must change together, so every one of those constructors needs the new getters. Constructor argument order has to stay exactly the same: id, name, shortname, icon, banner for patients and diets; id, name, logo for brands; id, name for the other three. Swapping getShortname and getName, for example, would still compile if both are strings, so I have to be careful here.

Null handling stays as it is. toParamsListUI calls iterator() on every list and will throw NullPointerException on a null list, while the map* methods pass null through. I am not changing either behavior, only the types and accessor names. VademecumV2ViewModel.handleVademecum keeps its null guard, so a null result still leaves all six LiveData untouched.

Beyond the mapper, I have to update the import and signatures in GetVademecumV2UseCase, the VademecumV2ViewModel handler, the anonymous Consumer in VademecumHomeViewModel, and the Consumer in SearchViewModel2, which switches from the domain.model type. The repository's fetchParams needs to return the new type. The entity classes need their renamed getters, and the JSON or serialization mapping behind them probably needs a look too. Any remaining references to VademecumParams or VademecumV2ParamsList elsewhere need a search, along with any tests that build these entities.

A test should pin down field placement. Build a params item with distinct values in every field of each entity kind, run toParamsListUI, and assert that each UI object's id, name, shortname, icon, banner or logo lands in the right slot. The test should run the map* variants the same way and check that they agree with the single-item helpers. It should also assert that map* returns null for null input and that toParamsListUI throws on a null list. That way the documented contract is locked in rather than changed by accident.